The service-data callback in the device screen gives its parameters misleading names. The last argument carries the returned JSON payload, but it is called `businessKey`. The third argument is called `data`, though it is not the payload. Other screens that implement the same callback name these arguments differently again, so every handler reads wrong, and it is easy to parse or log the wrong argument. The device screen should use names that say what each argument holds, in line with the other screens. Its behaviour must not change.

The device screen overrides `onMCTServiceDataCallback` with the parameters `key`, `type`, `data`, `code`, `msg` and `businessKey`. The doc comment already calls the last one the returned data (JSON), and every branch parses it. `musicHostDel`, `getDeviceRelation`, `svrBackMusicBindDevList` and `svrDevControl` build a `JSONObject` from it. The later branches do the same, and one also passes it to `GsonUtils.fromJson` for `DeviceInfo`. The third argument, named `data`, is used in just one place: the Timber debug line in the `svrBackMusicBindDevList` branch. So the names work against the reader. The one called `data` is not the data, and the payload hides behind a name that suggests a key.

The other implementations of this callback are moving to one pattern. The first argument is the api or key, then `ver`, then `json`, then `code` and `msg`, and last the payload, named `result` in some places and `data` in others. The system settings screen already calls the last argument `data`, so I follow that here. The new parameter list is `key`, `ver`, `json`, `code`, `msg`, `data`. I keep `key` instead of switching to `api`, because every branch in this method compares against `key`. Renaming it would touch many lines and add no clarity. The interface declaration in `MCTManager` probably should carry the same names. That still needs a look, but Java does not require override parameter names to match.

Java parameters are positional, so a pure rename changes no behaviour. The one trap is that the name `data` moves from the third position to the sixth. Every use of the old `businessKey` becomes `data`. The Timber line in `svrBackMusicBindDevList` now reads `data`, and it has to become `json`. Otherwise it would quietly start printing the payload instead of the third argument. I check each reference by its position, not by a search-and-replace on the text `data`, so nothing swaps in the wrong direction.

I also update the doc comment so that `@param data` replaces `@param businessKey`, still described as the returned JSON. The `getTaskId() > 0` guard stays as it is, and so do the code checks, the toasts and the order of the branches. Local variables named `jsonObject` or `obj` do not clash with the new `json` parameter, so nothing else needs renaming. The `showLog` calls that print the payload keep their text. Only the variable they print changes name.

Edge cases come down to shadowing and capture. This is an anonymous class, so I need to be sure no field or local called `json`, `ver` or `data` in the enclosing activity was being read inside the method under that name. If one were, the new parameter would now hide it. A quick look through the body for such references settles it.

A test should pin down that behaviour is the same. Given the same six arguments, each branch still parses the sixth argument. For example, `svrDevControl` with code 1 still updates the status of the matching device. The `svrBackMusicBindDevList` debug log still prints the third argument, not the payload. A compile across the project confirms that every implementer still overrides the interface method.